The video details screen hard-codes the controls' auto-hide delay as the literal 5000 in several places, even though a HIDE_TIME constant already exists for that purpose. A comment even admits the two must match. Changing the timeout today means hunting down every copy, and they can drift apart. The comment dialog is built with a bare theme number, 3, so a reader can't tell which theme it uses. The wanted outcome is readable code that behaves exactly as it does now.

Right now the auto-hide of the playback controls gets rescheduled with a literal 5000 in three spots. One is when the bottom view slides in. One is in the seek bar's onStopTrackingTouch, which re-arms the hide after a drag. The last is the prepared/start path that seeks to playTime and resets the duration text. One of those spots carries a comment saying 5000 equals HIDE_TIME, which tells me the constant is meant to be the single source. I'll use HIDE_TIME in all three and drop that comment.

The dialog in showCommentDialog passes 3 to AlertDialog.Builder. My understanding is that AlertDialog.THEME_HOLO_LIGHT has the value 3, so using the named constant probably changes nothing at runtime. That's worth a quick look against the SDK level the project targets, since the constant is deprecated in newer APIs. I'm choosing the framework constant over a new local one because it says what the number means. The comment that only said "3 is passed as the theme" becomes pointless and goes.

For HIDE_TIME, I still need to confirm it's defined as 5000 and is a long or int. If its value differs, this would quietly change the timing. No other callers need touching. A useful check is that the controls still hide HIDE_TIME milliseconds after the slide-in, after a seek drag ends, and after playback starts. The comment dialog should also still open with the same light Holo look.